The book cover view and the download progress bars fetch drawables and colors through an in-house ResourceCompat helper. I want them to use the standard Android support-library equivalent so the custom wrapper can stop being maintained and resource loading stays consistent across views.

In BookCoverStateView the cover overlay background comes from ResourceCompat.getDrawable(context, R.drawable.temp_cover_dark_forground). The same helper is used for drawables and colors in the download progress bar classes and in MyLibraryFragment. ContextCompat from the v4 support library has the same getDrawable(Context, int) and getColor(Context, int) signatures. So I can swap it in call for call, keeping the arguments and leaving the surrounding logic alone. I'm swapping instead of changing the helper's internals because the helper adds nothing on top of ContextCompat.

This file also needs imports for ContextCompat and ir.zennetro.mybook.R, since R is referenced here. Every other caller needs the same swap. After that I should search the project for leftover ResourceCompat references before the class goes away. A test worth having: the overlay background, progress drawables and text colors still resolve to the same resources, and the views still work on older API levels, which ContextCompat is meant to handle.